The tab adapter still extends the old pager base class and takes a fragment manager of an unclear type. Screens such as MenuTabPageActivity already use ViewPager2 with TabLayoutMediator, and ViewPager2 needs a RecyclerView-style adapter. The tab adapter should work with ViewPager2 pagers. Its title and subtitle lookups, and the existing position-based accessors, should keep working so tab labels stay correct.

Today FragmentTabAdapter extends FragmentPagerBase. It takes a v_2 in its constructor, overrides getItem to return the fragment at a position, and overrides getCount. It keeps three index-aligned lists: fragments, titles and subtitles. ViewPager2 cannot accept that kind of adapter, so I am rebasing it on FragmentStateAdapter and constructing it from a FragmentActivity. FragmentStateAdapter is the standard fragment adapter for ViewPager2, so I prefer it over writing a custom RecyclerView adapter.

FragmentStateAdapter wants createFragment and getItemCount. I am adding getFragment and keeping getCount as plain public methods and having the two overrides delegate to them. That way callers that read the count keep a stable name, and the lists remain the single source of truth. getItem goes away, so any caller that still uses it needs a look and should move to getFragment.

One edge case matters. FragmentStateAdapter is built to create and recreate fragments itself. Returning the same stored instance from createFragment probably works while the lists are set up before attaching, but it may misbehave if pages are added after the adapter is attached to the pager.

Construction sites also need a look. They must now pass an activity rather than a fragment manager.

A test should pin down two things. After adding entries, getItemCount equals the number of fragments. For each index, createFragment, getTitle and getSubtitle return matching entries.